The alarm list does not name the device behind each alarm: a row's host lookup misses, so rows and detail screens show no device name. Face alarms also need to be covered, and the alarm playback test should drive the list the way a user does, by tapping, instead of calling item-click hooks directly. It must still prove that playing back an alarm of each bound device opens playback for that alarm's own device.

The playback test currently logs in, clicks the alarm menu, settles, and checks that MainActivity.contentFragment is the alarm manage controller. It then calls performItemClick(null, position, position) on rows 0 and 2, and performClick on the detail's playback button. Those calls skip the real row views. The adapter keys hosts by product id, but alarms name hosts by host id, so a row's host comes back null. The alarm test class now shares a way to open the alarm list from a logged-in activity and to tap a list row. I'll reuse those here rather than keep a second copy of the menu navigation. The fragment check probably moves into the shared opener, so this test no longer needs the MainActivity import.

The fixture now has a face alarm, A4 on Recorder-01, as the newest entry. That shifts every row down by one. The rows to tap become 1 (A3 of Camera-01) and 3 (A1 of Recorder-01), so we still reach one alarm per bound device without landing on the face alarm, which opens a different detail screen. The detail's playback button is pressed with ProgramRun.tap, like a real touch. The test should still show that the playback controller receives an Alarm whose host id equals the one the detail screen was opened with.